When a doctor rotates the phone during a visit, the visit screen is rebuilt from its saved state. There is a risk that the diagnosis area then shows two diagnosis panels, a freshly made one stacked over the restored one, which leaves the doctor with duplicate or confusing input. The visit screen should show exactly one diagnosis after being recreated. We want this guarded by an automated check in the prescription tests, following the real path a doctor takes from the workbench "看病就诊" entry through adding a patient, so a regression is caught before release.

The visit screen, PrescriptionActivity, holds its diagnosis content in the container with id fl_container. If its creation code always puts a new diagnosis fragment into that container, then after a configuration change the fragment manager restores the old fragment and the screen adds another on top. That gives two children in fl_container. I still need to look at how PrescriptionActivity fills the container to confirm whether it checks for saved state. If it already guards against this, the new test is a regression guard. If it does not, the production code needs a fix as well. Either way, the outcome I want fixed in place is one diagnosis after recreation.

For the test, I reach the visit screen the way a user does rather than starting PrescriptionActivity with a hand-made intent. That keeps whatever extras the patient form passes. I log in through ClinicSession with the diagnotor, prescription and patient_info permissions. I open NewTag from the "看病就诊" workbench entry and add a patient through the patients-package ClinicSession helper. That helper has the same simple name as the working-module ClinicSession already imported, so I refer to it by its full name. Then I take the next started activity from the form's shadow and build PrescriptionActivity from that intent with Robolectric.buildActivity. Holding the ActivityController lets me call setup and then recreate, which runs the real save-and-restore cycle instead of faking a bundle.

After recreate I idle the main looper so any posted fragment transactions complete before I count. Otherwise a delayed second add could slip past the check. The assertion is that fl_container has exactly one child. Checking for one, not just for at least one, catches the duplicate. This needs the ViewGroup, Robolectric, ActivityController, NewTag and PrescriptionActivity imports.